The grid layout code still reaches row and cell style data by casting to the old row style and cell style classes. The rest of the table layout code is moving to a different pair of style types for the same fields. As long as this class keeps the old casts, the layout package is split across two sets of style types. That risks compile errors or class-cast failures. I want this class to read the same fields through the style types the rest of the layout code now uses. Every computed size, offset and line count must stay exactly as it is.

Today this class builds its grid in one pass per row. It walks each FlowBoxNode row under the container and reads shadowLevel from the row's style, cast to FlowBoxStyle. When that value is greater than zero, it adds a leading edge key. For each cell it sizes the cell in one of two ways. If the container's DocumentDefaults2 style has bold set, it uses the cell's edges. Otherwise, when the cell's ViewStyle fillStyle is fixed-width with a positive width, it uses that fixed width. While walking the cells it adds each cell's topOffset to a running line. A trailing edge key follows when the row's fillLevel is greater than zero. computeOffset adds the first cell's cellWidth and the last cell's cellMargin, plus half cell sizes from ChartWriter. maxLineCount adds shadowLevel, fillLevel and the topOffsets of the non-empty cells in each row, and keeps the maximum.

What needs changing is only the types those fields are reached through. RowLayoutBox, GridSizing, TableCellLayout, TableLayoutBox and BlockLayoutNode are all moving their cell-level casts from ViewStyle to PositionInfo. The row-level style this class reads as FlowBoxStyle goes to RenderProperties in the same move. If this class keeps the old casts, the package no longer agrees on what a cell's or row's style is. That probably means either a build that references a retired type or a ClassCastException when a row or cell style is the new type.

I'm keeping this to a straight substitution of the cast targets. I could pull the repeated casts into small helpers, such as one that returns a cell's position style. Or I could store the cast style in a local, the way TableLayoutBox does with cellStyle. Either would make these long nested expressions in computeOffset easier to read. But that would mix a structural cleanup into a type migration that spans many files, and make it harder to confirm nothing else moved. The DocumentDefaults2 cast on the container style is not part of this migration and stays. So do the loop bounds, the Math.max calls and the order of the edge keys.

The risk lies in the fields themselves. shadowLevel and fillLevel need to exist on RenderProperties with the same meaning. fillStyle (with isFixedWidth and width), topOffset, cellWidth and cellMargin need to exist on PositionInfo with the same meaning. I still need to confirm that wherever row and cell styles are built, they produce instances of the new types. Otherwise the casts fail at runtime instead of at compile time. maxLineCount also stops at a cell where isLeftEmpty is true, and the main loop's cell handling depends on the same style reads. Both must keep seeing identical values.

Outside this class, I should search the project for any remaining references to ViewStyle and FlowBoxStyle. That covers other layout classes, writers and tests, which probably cast the same way. Only once nothing depends on them can those old classes be retired.

A test should pin the numbers down rather than the types. maxLineCount on a small table with non-zero shadowLevel, fillLevel and a few topOffsets should return the expected maximum. computeOffset should return a known value for a fixed first row. Cell sizing should follow the comment in the code: a fixed width of 10 gives a 20 by 20 cell, and a height of 0 becomes 1440. The test should also check that edge keys appear only when shadowLevel or fillLevel is greater than zero.